Several web pages in the app have no Robolectric coverage: the plain web activity that takes url and title extras, the mall page, and the portal page fragment. We want tests that confirm each page loads the right URL, with the token and device id where the page adds them. They should also confirm that a loading dialog appears when a load starts and closes when it finishes. The web activity and mall page tests should also check how back navigation walks the web history before the page finishes.

The shared test helper class already has account setup and a check for the login prompt dialog, but nothing for web pages. AgentWeb builds its WebView and inserts it into the page's container, so a test can't get it by id. I'll add a recursive search that returns the first WebView under a given view. It walks ViewGroup children depth-first and returns null when there is none. The mall and portal tests can then pass the ll_wv_body container, and the web activity test can pass webContainer.

For progress, Robolectric's shadow WebView doesn't run a real load, so I'll drive the WebViewClient myself. I'll call onPageStarted and then onPageFinished with the last loaded URL. Before the start call I record ShadowDialog's latest dialog. After it, the check needs a dialog that is new, different from the recorded one, and showing. After the finish call, that same dialog must no longer be showing. Comparing against the earlier dialog keeps a leftover dialog from an earlier step from counting. Tests should assert that the URL contains the token and ends with deviceId, that progress shows and then hides, and, for the web activity and mall page, that back goes back through the pushed history before the page finishes.